DisposableEffectHandle in the novel feature only releases listeners when they are specific receiver classes from other screens (the Mine, Fuli and Home screens) or one of two observer types with unclear names. Its failure wrapping also goes through a project helper. This ties the novel package to unrelated features and breaks whenever those classes change. The handle should accept and release any broadcast receiver or lifecycle observer, and wrap failures with the standard Kotlin runtime. Teardown behaviour should stay as it is: the same kinds do the same thing, and a second dispose stays harmless.

Today DisposableEffectHandle stores a kind, an owner and a resource, and dispose switches on kind to release the resource. The receiver branches cast the resource to concrete classes: MineScreenKt$MineScreen$24$1$receiver$1 in the branch ahead of case 3, FuliScreenKt$FuliScreen$19$1$receiver$1 in case 7, and HomeScreenKt$HomeScreen$6$1$receiver$1 in case 10. The kind 7 constructor even takes the Fuli receiver type as its parameter. The observer branches (3, 4, 5, 6, 9 and the default) cast to androidx.navigation.a_2 or androidx.core.view.f. Those names are unclear and say nothing about what the objects are. Case 7 passes a caught Throwable to helper.ResultUtils.createFailure.

None of these narrow types is needed. Context.unregisterReceiver only needs a BroadcastReceiver, and Lifecycle.removeObserver only needs a LifecycleObserver. The narrow casts create a dependency from the novel feature on three other screens' classes and on a helper package. They also make the handle fragile. If a caller passes a receiver of another class, the ClassCastException lands inside the try blocks. In cases 10 and 7, and in the earlier receiver branch, it is silently swallowed, so the receiver is never unregistered and just leaks. In the observer branches the same mismatch throws out of dispose. Widening the casts to the platform types removes both problems.

I keep the switch and the kind numbering exactly as they are. The grouping of kinds 3, 4, 5 and the default, and of 6 and 9, now collapses to one cast type, LifecycleObserver, for all of them. I could merge those cases, but that restructures control flow for no gain and muddies the comment about which kinds share a type. So I only change the casts and keep the comment meaningful. The kind 7 constructor parameter becomes BroadcastReceiver, and the imports of the three screen receivers and of ResultUtils go away in favour of android.content.BroadcastReceiver, androidx.lifecycle.LifecycleObserver and kotlin.ResultKt.

The error handling must stay intact. The earlier receiver branch and case 10 still catch Exception, so unregistering twice stays harmless. Case 7 still catches any Throwable, wraps it with ResultKt.createFailure, discards the result and returns normally. I update its comment to name ResultKt. The observer branches keep no try block, and removeObserver on an observer that is not registered is a no-op anyway. Widening a cast never rejects an object the old code accepted, so existing callers keep working.

Other places probably need the same treatment. The sibling coroutine bodies in this feature still extend S4.i and use Q4.f, M4.z.a, R4.a_2 and G1.b.y. They should move to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. In LaunchActivityCoroutine, the super call has to come before the field assignments. Its e4.v0_2 helper should become the GroMore ad manager. Call sites that construct DisposableEffectHandle with the screen-specific receivers still need a look to confirm they compile against the BroadcastReceiver parameter. They should, since those receivers are BroadcastReceivers.

A test should pin down the behaviour that matters. Construct the kind 7 handle with an arbitrary BroadcastReceiver subclass and a Context whose unregisterReceiver records calls. Check that dispose unregisters exactly that receiver. Check that a second dispose, where the context throws, returns without propagating. Do the same for case 10 with a plain receiver. For the observer kinds, register an anonymous LifecycleObserver on a test LifecycleOwner and dispose. Then assert that the observer is removed and no ClassCastException escapes, whatever concrete class the observer has.